The seller API interfaces, starting with SellerApi, declare every endpoint as returning `f_2<BaseEntity<...>>` from `io.a`. That type's meaning is unclear. Callers can't tell what stream type they get, and it doesn't line up with the RxJava tooling the rest of the app is likely built on.

The endpoints should be typed as standard RxJava 2 `io.reactivex.Observable<BaseEntity<...>>`. Then callers can use ordinary operators and schedulers, and Retrofit's RxJava adapter can serve them.

Paths, HTTP methods, parameters and response payload types must stay exactly as they are. Only the reactive wrapper type should change.

SellerApi is a Retrofit interface with twelve endpoints, among them login, logout, getSellerInfo, updatePassword, the license get and put, bindAliPay, bindWeChat, getWechatPurse and transferBalance. Each returns `f_2` wrapping a `BaseEntity` of UserInfo, SellerInfo, SellerLicenseEntity, PurseInfo or Object. The only import for that wrapper is `io.a.f_2`, and what it is is unclear. Retrofit picks a call adapter by return type, so whether these methods can be created at all probably depends on `f_2` being something the registered adapter factory recognises. That makes the interface fragile and hard to read.

The fix I want is to make each method return `io.reactivex.Observable` and leave everything inside the generic untouched. RxJava 2 also offers Single, which fits one-shot HTTP calls better. I'm not choosing it because existing subscribers are probably written against an observable-style stream. The sibling interfaces (MemberApi, SellerApplyApi, CooperationApi, OrderApi, PromotionApi, ProductApi) are moving to Observable in the same way, and keeping one wrapper everywhere avoids churn at call sites. Switching to Single would be a separate decision.

Several details must not move:
- Annotations and paths, including v1/seller for both GET getSellerInfo and PUT updateSeller.
- The `@Body RequestBody` parameters.
- The no-argument methods logout, getSellerInfo, getLicense, getWechatPurse and transferBalance.
- The Object-typed responses.

The existing comments on updatePassword and bindWeChat should stay. Beyond this file, every caller that references `f_2` needs a look, since its methods and imports will have to match Observable. I also need to confirm three things:
- The Retrofit builder registers an RxJava 2 call adapter factory.
- The build declares the io.reactivex dependency.
- No leftover `io.a` imports remain in the interfaces and files not covered here.

A test should create SellerApi from a Retrofit instance with the RxJava 2 adapter and check that every method can be built without an adapter error. Against a mock server, it should also check that a few representative calls hit the right method and path. Examples are login as POST v1/seller/login, logout as PUT v1/seller/logout and getSellerInfo as GET v1/seller. Each call should emit a parsed BaseEntity with the expected data type.